Each test resets state on its own: it clears the data store and then removes whichever cache keys it happens to know about. When a test misses a key, config cached by an earlier test carries over, and results depend on test order. The wanted outcome is one shared way to get a fully clean start before a test, so that tests stop leaking state into each other.

Today seedSystems in SendCallBackHelperTest calls DataStore.clear() and then removes three keys through CacheHelper.remove: the callback request-timeout config, botp_bill_need_error_callback and botp_auto_callback_config. The other tests each keep their own lists of keys for CacheHelper, ImcConfigUtil.removeCache or IsmcToken. Those lists are fragile. Any cache the code under test fills but the list leaves out survives into the next test. ApiLogServiceTest also shows a second leak: API-log saves queued on ThreadPoolsHelper.addApiLogThreadPool by earlier tests can write to the store after it has been cleared, and they set the once-a-day purge flag.

So I'm adding one helper on the test-support ScriptRun, fresh(). It first waits for the API-log pool to drain, then clears DataStore, then empties every cache region through CacheFactory.getCommonCacheFactory().clear(). That is better than adding more keys to each list. Here, seedSystems calls ScriptRun.fresh() in place of clear-plus-removals, which drops the CacheHelper import. It already declares throws Exception, so the checked exception from fresh() needs no signature change. The other tests switch over the same way. A test should pin down that callback config read after seeding reflects the current store and not a value cached by an earlier test.